The hook that HTML-escapes free-text fields on outgoing API request objects is named encodeResponse, though it runs on requests before they are sent. That name misleads readers and callers. The hook should carry a name that says it encodes the request, with behaviour unchanged.

ApiRequestObject declares a no-op encodeResponse. Subclasses with free text override it, except RegisterReportCommentRequest, whose comment is left unescaped. ModifyMySelfRequest escapes its five name and password-hint fields in place with AppUtils.htmlEscape and skips null or empty values. RegisterRegistrantDetailInfoRequest and RegisterSkillInfoRequest escape their own fields the same way. Every one of these acts on request data, so "Response" is simply the wrong word. I'm renaming the method to encodeRequest in the base class and in each override, and leaving the bodies alone. That keeps the current behaviour, including the double-escaping on a second call and the NullPointerException on a null element in the skill list.

A rename has to be done everywhere at once. If I miss an override, it silently stops overriding and the escaping is lost. @Override catches this at compile time, but only where the annotation is present. Whatever invokes the hook before sending probably needs updating too, and I still need to check that call site. Javadoc and comments that mention encodeResponse change with it: the class docs of ModifyMySelfRequest and RegisterRegistrantDetailInfoRequest, and the no-op notes in GetSettingsRequest, DeleteLineInfoRequest, GetRegistrantDetailInfoRequest and RegisterReportCommentRequest. A test should confirm that sending ModifyMySelfRequest still escapes exactly those five fields once.